PetModelView does not build against the current controller and view APIs. The lighting call passes parameter names that setLighting no longer accepts, and a missing tap reaction is passed straight through instead of meaning "no reaction". The view should compile again and treat a null tap reaction as none.

PetModelView forwards the light settings to controller.setLighting using the named arguments azimuthDegrees and elevationDegrees. The setLighting signature probably now calls these azimuth and elevation, so those two names have to change. brightness and softness keep their names. The values themselves, lightAzimuth and lightElevation, stay as they are, and they are still read inside the same LaunchedEffect keys. I should still check whether the unit the parameters expect has changed along with the names.

The inner view takes tapReaction, but the value PetModelView holds is nullable. That probably no longer matches a non-null parameter. Defaulting with ?: PetTapReaction.None at the call site is simpler than changing PetModelView's own public signature, which other callers may rely on. A short comment will record that null means none. A test should check two things: a null tapReaction gives no tap response, and the lighting values reach setLighting unchanged.